The image-view tests wait for asynchronous work in several places: a load finishing, a file landing in the disk cache, and two fetch callbacks arriving. Each wait is a hand-written loop that idles the main looper and sleeps, and each has its own iteration cap. When a wait runs out, the loop simply ends and a later assertion fails with little hint that a timeout was the cause. These waits should behave the same way across the app's tests and should report clearly when the awaited condition never occurs.

Today this test class polls in three places. `load` loops up to 250 times until `listener.done()`. The cache test loops up to 100 times until `cached[0]` is set. The callback test loops up to 500 times until `events` holds two entries. Every pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Nothing happens when a loop runs out. `load` hands back a listener that never finished, and the cache test goes on to `new File(cached[0])` while `cached[0]` may still be null. A slow run and a real failure therefore look the same. The other test classes copy this pattern, some with these same bounds and some with different ones.

I'm moving all of these waits onto the shared `waitFor` in `AppTestSupport`, which the other test classes are adopting too. Each call then states only its condition. `waitFor(listener::done)` and `waitFor(() -> events.size() >= 2)` are plain booleans. The cache wait passes `() -> cached[0]`, so `waitFor` probably also accepts a supplier and treats a non-null result as done. I still need to confirm that in `AppTestSupport`, and confirm that it fails loudly on timeout. I'm not keeping per-call iteration counts, because their only purpose was to tune a silent cutoff. The shared helper throws `Exception`, so `load` and its callers have to widen their `throws` clauses.

This class starts and stops its own server with `server.stop(0)`, and that setup is unaffected by this change. What the tests should pin down hasn't changed: a completed load, a cached path that exists as a file under `wd_image_cache`, and the success and start events from the two fetches. The difference is that a timeout should now show up as a timeout.